When a customer answers "no" to the satisfaction question, the customer service dialog appears, but nothing confirms that choosing to contact customer service by mail actually opens a mail app addressed to customer service. The mail option should reliably launch the app chooser with a mail to the service address, and the rating flow's test should prove it, not just that the dialog shows up.

Today ContactCustomerServiceDialogFragment builds the mail intent, wraps it in Intent.createChooser with the contact_mail_choose title, and calls startActivity on a separately held context inside a try that catches ActivityNotFoundException. Starting the chooser through that context probably bypasses the fragment and its host activity, so the launch does not reach the path the test's AndroidHost records in host.outside. Depending on what that context is, it may also need extra launch flags. I'll call the fragment's own startActivity instead, which routes through the hosting activity, and leave the chooser, its title and the exception handling as they are. Keeping the context field for getString still makes sense.

In RatingTest, the "no" branch currently only asserts that the satisfaction dialog is gone and the customer service dialog exists. I'll have it click btn_contact_service_via_mail on that dialog's view, let the host rest briefly, then take the first outside intent, pull the wrapped intent from Intent.EXTRA_INTENT, and assert that its first EXTRA_EMAIL recipient is help@shop.example. This pins down both that the chooser is actually fired and that the mail is addressed to customer service. The javadoc should also mention the mail. assertEquals needs importing.